When someone books through the appointment form, picks one of their saved patients, and then types a different name or ID card into the fields, the order still carries the saved patient's id. The order then points at a person other than the one shown on the form, so the booking and the patient record disagree. The order should keep the chosen patient's id only while the name and ID card shown still belong to that patient. Otherwise it should go through with the typed details and no patient id.

Right now the submit path in AppointmentRegistrationActivity sends the stored `patientId` to `makeAppointmentOrder` alongside `name`, `idcard` and `phone` taken from the fields. Once a patient is chosen, that id stays set whatever the user types afterwards. The fields and the id can therefore drift apart, and the order links to whichever patient was picked last, not to the person whose details were entered.

One option is to clear `patientId` from a text watcher on the name and ID card fields. That is fragile, because filling the fields from a selection fires the same watchers, so it depends on ordering. I would rather decide at submit time. I walk the loaded `patients` list and keep `patientId` only if an entry with that id still has exactly the REAL_NAME and IDCARD_NO now in the fields. In every other case I send an empty id. This also covers an id left over when the patients list no longer contains it, and it leaves the typed name, ID card and phone going through unchanged. A short comment at that spot should say why the id is gated.

In BookingFormTest, the saved patient 9101 for user 91 is currently created inside the hospital-page test. The validation test needs it too, so I move it into the shared setup, guarded by a `store.find` on the id so it is not added twice if the store persists between tests.

The tests should pin down several things. The validation test's order should come through once a valid phone is entered. Its `patientName` should be "刘二", the name typed in place of the saved patient's "刘一", and its `patientId` should be empty. The happy-path test keeps its existing expectations for `patientName` "刘一". I also add an assertion that `subService` reads "代挂号", so the sub-service recorded for this entry is fixed down as well.